The meeting screen's configuration cannot say where its list of participants to choose from comes from, or how to delete the meeting being shown. Both are needed so the meeting screen can offer server-driven participants and a delete action. The current model silently drops both.

MeetingNavDoc today carries a durations NavDoc and an Actions object whose only script is action_button. There is no field for a participants source, and none for a delete script, so any such keys in the JSON are lost. I follow the existing pattern. I add a "participants" NavDoc whose ds names the source, with a getter that returns an empty NavDoc when it is absent, the same as getDurationsList. Inside Actions I add a "delete_button" AppScriptInfo next to actionButton, and like actionButton its getter may return null.

A separate interface probably consumes getParticipants() once the source loads. Its callers, along with the delete wiring in the screen, still need a look. A test should deserialize a meeting doc with and without "participants" and "delete_button". It should check that the empty-NavDoc fallback holds and that deleteButton is null when the key is missing.